The main-screen test that taps on the stems only covers a one-bar project on Robolectric's default screen. There the stems area ends up with zero height, and nothing checks how seeking behaves once a backing track runs past a single page of bars. I want the test extended to a user-created project whose backing track spans several pages. It should cover dragging the typebeat seek window onto a later page, dragging back, and scrolling the stems sideways and then tapping. Seeks must land on the right bar after a scroll, or users end up in the wrong place in their song.

The test tapOnTheStemsSeeksToTheStartOfTheBarAndPlayingLocksTheScroll opens the main screen on the default project. It taps 0.6 of a bar's width into the stems container and waits for engine.progress to become 0, because the seek snaps to the start of the bar. With only one bar, every tap snaps to 0, so the assertion can't tell a correct seek from one that ignores the scroll offset or the page. The bug I care about is a tap after the stems have scrolled to a later page. That bug is only visible with a track longer than one 8-bar page.

Robolectric's default screen is 470 dp tall, and at that height the stems area resolves to zero height. Taps and drags on it then mean little. I'll give this test a taller phone with @Config(qualifiers = "h780dp") and keep the rest of the class on defaults, so the other tests don't change.

For the longer track I need a project the user is allowed to add a backing track to. I'll create one through app.repository.createCustomTypebeatAndProjectEntity off the main thread. I reach it the way a user would: click go_to_library_btn, then answer the started activity with RESULT_OK and a "project_id" extra. After that add_backtrack_btn should become visible. Clicking it starts a file picker, which I answer with a "filePath" extra. Driving the real result flow exercises the same code path users hit, which a shortcut that sets the project on the view model would skip. I'll build the audio in code rather than check in an asset. It's a 36 s, 8 kHz, 16-bit mono WAV of a quiet 440 Hz sine, with a hand-written 44-byte header, written to the cache dir. At 120 bpm, 36 s is 18 bars, which gives two pages of 8 and a partial third.

Before driving anything I wait until the TypeBeatSeekWindow reports numBars == 18 and its first child has a non-zero width. Otherwise the drag math works on an unlaid-out view. Progress is a fraction, so I check bars with a tolerance: the absolute difference between engine.progress * 18 and the expected bar must be under 0.01.

The existing tap helper won't do for drags. I'll write a drag helper that sends ACTION_DOWN, ten evenly spaced MOVEs 20 ms apart, then a MOVE and UP at 700 ms on the same spot. The slow, held ending matters. It keeps a fast release from being read as a fling, so the window settles where the finger stopped and not on some momentum target.

The test should pin down three things. First, dragging the seek window from 0.1 to 0.75 of its width seeks to bar 8. Second, dragging it back to 0 returns to bar 0. Third, after dragging the stems container leftwards by about a page, I assert that container.scrollX > 0 and that the seek window's first child has a positive translationX, meaning the two views are synced. Then a tap 0.6 of a bar into the visible stems must seek to bar 8, the first bar of the scrolled page, not bar 0. That last check catches a tap handler that ignores the scroll offset. It needs new imports for Activity, Intent, ByteBuffer/ByteOrder, the math helpers and Config.